The Handler that sends network results to a UIRefreshListener switches on the bare numbers 257, 256 and 291. Whatever code sends these messages has to use the same values, with nothing linking the two sides. That makes the code hard to read and easy to get wrong. The message codes should have one shared, named definition.

Today handleMessage in HandlerMessage routes msg.what on literal integers. The case 257 handles a non-200 response, reading "url" and "code" from the bundle. The case 256 handles a failed request, reading "url" and "json". The case 291 handles success, reading "url" and "json". Only the Chinese comments say what each number means, and a sender that uses a different literal would fail without any warning. The library already has a Config class in com.sylarix.libutils.config, so I'll refer to Config.MESSAGE_CODE, MESSAGE_ERROR and MESSAGE_OK there. That keeps the values in one place next to other library settings, instead of creating another constants holder.

A switch case needs compile-time constants, so these have to be static final ints. I still need to confirm that Config declares them that way and that they keep the values 257, 256 and 291, so behaviour does not change. The code that sends these messages probably still uses literals and should move to the same constants. A test should send each constant and check that the right listener callback fires with the url, code and message from the bundle.